The chat-stays-open test is supposed to cover the user blocking a contact while the chat is open. Today it only has Gus remove and block the user from his side, and it expects Gus to disappear from the account store. It never checks that a contact the user blocks locally is kept and marked BLOCKED while the chat fragment stays open.

Right now the test deletes Hal through ContactStore. It then has gusPhone remove the CONTACTS record for ME and save a new one built with ContactSerializer.serialize with status BLOCKED. The wait ends once both hal and gus return null from AccountStore.getContact. So the "blocking" here is Gus's record about me, written with the serializer from his phone, and the user's own block action is never exercised. I want the user to block Gus through the real path, contacts.addContact with FriendshipStatus.BLOCKED, taking Gus's contact from accounts.getContact(gus). The test then waits until Hal is null and Gus is still present with friendshipStatus() equal to BLOCKED.

Since accounts is needed before the block call, its declaration has to move up. Gus's remove of ME stays in place, so his side still drops the user as a friend. Because getContact(gus) is dereferenced inside the wait, the test needs Gus's contact to stay present rather than become null. I also change ContactSerializer in the same pass so that a serialized record carries a presence in no thread instead of none at all. The doc comment there now says records are saved that way, and this test's wait probably depends on those records matching. The test must pin down that the chat fragment is still non-null after the wait.